If you open one kid's page, leave it, and then open a second kid's page, going back to the first kid's page shows the wrong kid: it shows Riley's details instead of Alex's. Going back should show the kid the page was opened for.

MyKidsInfoFragment keeps a static `fragment` that newInstance overwrites every time, and getInstance hands that out. Once a second kid's page is created, the static points at Riley's instance. When the back stack returns to Alex's fragment and it rebuilds its view, anything that goes through getInstance probably reaches Riley's fragment and its args. I'd rather not strip out the static entirely, because other code likely depends on getInstance. Instead I make the fragment currently building its view claim the slot by setting `fragment = this` in onCreateView. In onDestroy it gives the slot up, but only when it still holds it, so a fragment being torn down never clears out a newer one. The doc comment needs updating to say getInstance now returns whichever instance created its view or was made by newInstance last, until that instance is destroyed.

The test should open alex, switch tabs, open riley, and then press back three times: riley's list, the store, then alex's page. At that point it should find Alex Rivera and Wall Passing, and it should not find Riley Rivera. I still need to check the getInstance callers in case any of them expect a non-null value after a fragment is destroyed.